Certifying a document through the DF certifier can crash the app when the service or something in front of it does not answer with the JSON we expect. Examples are an error status with no body, an HTML error page from a gateway, or a JSON reply that lacks "Codigo" or has it as null. Instead, such replies should be treated as a failed certification: the method should log the problem and return null like the other failure paths. Then the order flow survives a bad or unexpected response from the certifier.

Right now certificarDTE reads the error stream whenever the response code is 400 or more, and the input stream otherwise. It parses whatever text comes back with JsonParser, takes it as an object, and reads "Codigo" with getAsString. A "1" decodes ResponseDATA1, and another non-null code shows a dialog. Only when the code is null does it reach the branch that logs the raw response. The catch blocks cover checked exceptions only.

There are three ways this breaks. First, for an error status without a body, getErrorStream returns null, and wrapping it in an InputStreamReader throws a NullPointerException that nothing catches. Second, a non-JSON body such as a gateway's HTML page makes parseString throw JsonSyntaxException, which is unchecked and also escapes. Third, a JSON object without "Codigo" gives a null from get(), and an explicit null gives a JsonNull whose getAsString throws. So the existing "Codigo is null" branch is almost impossible to reach.

I want to keep the shape of the method. I fall back to getInputStream when the error stream is null; HttpURLConnection then throws an IOException for the error status, which the existing IOException catch already logs. I add JsonSyntaxException to that same catch rather than wrapping the parse in its own try, so every malformed-reply failure ends in one place and returns null. For "Codigo", I turn both a missing member and a JSON null into a Java null, so they land in the existing log-the-raw-response branch. I update its comment and the one about the status threshold to match.

The same patterns exist in the TD and IF web services. Their two request methods each get the same null error-stream guard or "resultado" guard, plus the wider catch, so that all certifiers behave alike. A test should stand up a local HTTP gateway and point the DF URLs at it. It should check that a 4xx/5xx status with no body, an HTML body, a JSON reply without "Codigo", and one with "Codigo": null each return null without throwing, while a normal success still returns the document.